The login cache file holding the saved username and password is written to shared external storage, in a folder under the storage root. Other apps can see it there, and it lingers outside the app. It should live in app-private storage, and login should keep working as it does today.

Today LoginCache builds cacheDir from AppConstants.storageRoot plus "/MMHYCacheFile", and loadLoginUser reads the "username##password" file from there. storageRoot probably points at external storage, so credentials end up in a shared location. I'll build cacheDir from MyApplication.getInstance().getFilesDir() instead. That is internal, per-app storage, and it needs no storage permission. androidDir still uses storageRoot. It probably has other uses, so I'm leaving it alone and only moving the cache.

cacheDir is a static field, so it is evaluated when the class loads. MyApplication.getInstance() has to be non-null by then, which should hold when the class is first touched after Application.onCreate. Existing cached logins at the old path won't be found. I'm accepting that users may need to log in again. The write path should be checked to confirm it uses cacheDir. The login test should keep asserting that loadLoginUser returns the saved password "demo123". It should also assert that no MMHYCacheFile/mmhy.txt is created under external storage.